The native ad classes that inflate banner layouts still cast every result of findViewById to TextView, ImageView or similar. The casts are redundant with the generic findViewById and only add noise. The code also stores the first entry of the ad's image list in a variable named icon, even though it is the main creative image and not the ad's icon, which misleads readers. This should be cleaned up in the left-image and center-image native ads, with no change in behavior.

In LeftImageNativeAd.inflateAd, each view lookup is cast explicitly: titleView, descView and actionView to TextView, and imageView and closeView to ImageView. Because findViewById is generic, the compiler can infer the target type from the field it is assigned to, so these casts can simply go. In bindAd, the first item of nativeAd.getImageList() is kept in a local TTImage called icon, then checked with isValid and passed to ImageLoader.loadImageWithOptions. The name suggests the ad's icon, which is confusing. Renaming it to image fixes that, and the null and empty checks stay exactly as they are.

I am keeping the fix to renaming and dropping the casts. I am not changing how the image is chosen or loaded. CenterImageNativeAd follows the same pattern, so it gets the same treatment. Its imageView is cast to SquareImageView, and the later call to setRatio needs that type. That works without the cast only if the field itself is declared as SquareImageView, presumably in BaseNativeAd or in the subclass, and I need to check that before removing it. Likewise, the fields in LeftImageNativeAd must be declared with the right types for inference to work. Both variable renames in CenterImageNativeAd, in inflateAd and in bindAd, are block-local, so nothing outside those blocks changes.

Since behavior does not change, there is little to test beyond a build. A quick check that both layouts still show the title, description, action button and image, and that the center image keeps its aspect ratio, confirms that inference picked the intended types.